Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 29, 26 or 21. A reader has to remember which Android release each number means. The checks should name the release they guard, so intent is clear and lint and review can follow them, with no change in behaviour.

In DeviceInfo, getSubscriberId2 and getCarrierName both return null right away when SDK_INT is at least 29, and only query below that. In getSubscriberId2 this happens before a permission check that returns "" when READ_PHONE_STATE is missing, and the comment there keeps those two results distinct. The literal 29 is Android 10, which is Build.VERSION_CODES.Q. Swapping in the named constant keeps the comparison and its >= bound exactly as they are, so the null-versus-"" split stays unchanged. I'm not adding a helper or my own constants, because the framework already provides these names.

The same cleanup applies elsewhere for consistency. 26 becomes O, 23 becomes M, 19 becomes KITKAT and 21 becomes LOLLIPOP in the activities, fragment and web views, and the bare 0 passed to setLayerType becomes View.LAYER_TYPE_NONE. Every replacement has to map to the identical integer, so no device moves to the other branch. Tests have nothing new to pin beyond confirming that the build compiles and that behaviour at each boundary level stays the same.